The collage presenter only reacts to volume changes that arrive as one specific effect-volume action type. Other operations that set a music or sound-effect volume, such as the clip volume action, never refresh the collage volume UI. The presenter also registers its observer with the operate manager through an engine-listener call, while the collage transform controller and other stages use an add/remove-observer pair. The collage stage should pick up every kind of volume change, undo and redo included, and register its observer the same way the other stages do.

Right now `CollagePresenter`'s `effectObserver` checks `event instanceof EffectVolumeAction`, casts to that class to read `getVolume()`, and passes `undoType == UndoType.normal` as the second argument to `onVolumeChanged`. That check ties the presenter to one concrete class. Volume-setting operations of other types are not recognised. `ClipVolumeAction` is one of them: it extends `EffectValueAction<Float>` and is a different class. Its volume changes fall through the if/else chain and the UI goes stale.

A shared `VolumeAction` interface in `action2` fixes this. It declares `isSuccess()` and `getVolume()` as an int, and `ClipVolumeAction` implements it by rounding its float `newValue`. The presenter then checks for and casts to that interface. I prefer this to adding another `instanceof` branch per concrete class, which would keep growing.

I still need to confirm two things:
- `EffectVolumeAction` implements the interface too, or gets replaced; otherwise the presenter loses its current coverage.
- The cast event still exposes `undoType` through `event`, which the `normal` comparison reads.

Registration changes from `operateManager.addEngineListener` and `removeEngineListener` to `addObserver` and `removeObserver`. This matches `CollageTransformController`, which now registers on `operateManager` instead of `effectAPI`. I should check that `EditorOperateManager` offers that pair and that the listener type fits.

A test should pin down three behaviours:
- A `ClipVolumeAction` reaches `onVolumeChanged` with the rounded volume.
- An undo or redo passes false for the second argument.
- `removeObserver` actually stops further callbacks.